The deletion methods in UserSilentAudioDao use local and parameter names that have nothing to do with what they hold. A loop variable over saved works is called extractionUsageCounter, the list passed to delSilentAudios is musicDbEntities, and the working copy of the stored list is darkTypeList. Anyone reading these methods has to work out that each one is just a user's saved works. Rename them so the code says what it handles, with no change in behaviour.

Today delSilentAudio loads the user's stored silent-audio works and walks them by index. It removes the first entry whose aId equals the argument's aId and then saves. delSilentAudios takes the userId from the first argument entry that has a non-null userId, and returns without writing if there is none. Otherwise it copies the stored list into a LinkedList, builds a set of the argument aIds, drops every stored entry whose aId is in that set, and calls saveWorks. The logic is fine. The names extractionUsageCounter, musicDbEntities and darkTypeList are unrelated to works and mislead the reader.

I rename only local variables and parameters. The loop element becomes work, the parameter becomes works, and the copied list becomes userWorkList, the name delSilentAudio already uses. Java callers pass arguments by position, so renaming the parameter of delSilentAudios does not affect any call site. The loop variable work in delSilentAudio lives in a separate method from the iterator's work in delSilentAudios, so the names cannot clash.

UserWorkDao has the same leftover names in delWork, delWorks, insertWorkList and modifyWork. UserMaterialDao has capitalised parameters and locals such as UserMaterial and UserMaterials that read like type names. I rename those in the same way so the three DAOs stay consistent.

There is no behaviour to test. The existing checks should still pass: delSilentAudios with no non-null userId writes nothing, every listed aId is removed in one pass, and delSilentAudio removes only the first match.